ValueConverter sets node descriptions through NodeProperties.setDescription. That helper no longer matches where the project keeps description setting, which is now MapLabels. The converter should keep attaching the same description text to Node3 values, through the current helper, so it stays consistent and keeps compiling.

Two branches of ValueConverter's switch take the incoming value as a Node3 and give it a fixed description. Case 3 sets the text about the security issue kind going only to Jukora's security mailbox. Case 10 sets "All rooms volume". Both go through NodeProperties.setDescription and then break. The helper they call is probably moving as part of a wider rename, since MapUtils.mapCapacity is replacing Maps.mapCapacity elsewhere. So I want to point both call sites at MapLabels.setDescription. I'm not wrapping the old name or keeping a shim, because a direct rename keeps the call sites simple.

I'm leaving the description strings, the casts and the other cases alone, including the integer arithmetic in case 9. I still need to check that MapLabels.setDescription accepts a Node3 and a String with the same meaning as before, and I need to search for any other NodeProperties.setDescription callers. A test should convert a Node3 through cases 3 and 10 and assert that each gets exactly its expected description text.